The update code in ApkUpdater is hard to read because its locals and parameters have meaningless names. The update-request handler pulls the version code, size and hash from the JSON arguments into variables called number, longValue, number2, longValue2 and str. The long validation condition then reads as arithmetic on anonymous longs, so it is easy to mix up the version check and the size check. The add method on the builder also takes a bare "i". Each value should carry a name that says what it is. Behaviour must stay exactly the same.

The update handler reads the "codigo", "bytes" and "sha256" arguments. A missing number becomes 0 and a missing string becomes empty. The single condition then requires the version code to exceed the installed longVersionCode and stay below 2147483648L, the size to be at least 1 and below 268435457, and the hash to match the 64 lowercase hex pattern. The comment states these rules, but the code checks longValue and longValue2, so a reader has to trace back which is which. A swap of the two would not look wrong.

I rename each pair by meaning. The Number wrappers become code and bytes, and the longs become versionCode and size. The hash is named sha256 after its argument key. The same names then flow into the UpdateTask constructor, which makes the argument order (this, versionCode, size, sha256, packageInfo, resultCallback) checkable by eye. I considered pulling the checks into small helper methods, but that changes structure in a method whose ordering matters. The downloading flag is set before the thread starts so a second call answers "ocupado", and I want that ordering untouched. Plain renames carry no risk there. In add, i becomes key, since it is the key appended to the SparseBooleanArray with true. The Preconditions check on downloading stays.

No edge cases move. The null defaults, both bounds, the pattern, the thread name "vision-tv-actualizacion" and the early return are all left as they are. The new names must not shadow anything else in scope; the handler's other variable names probably need a quick look. No other code has to change. Existing tests around the range checks should still pass as they are. If any are missing, a test should pin down that versionCode must be at least installed+1 and below 2^31, that size must be 1 through 268435456, and that versionCode and size reach UpdateTask in the right order.